Equality checks in value classes like PaymentMethodEntity compare fields through an unclear helper, com.google.common.base.e_2.e. This obscures intent and ties these classes to that helper. Field comparisons should use a clear, standard null-safe equality call, consistently across the codebase.

In PaymentMethodEntity.equals, name is compared by reference. Title, fields and limits go through e_2.e, and then isSelected is checked. The name e_2.e says nothing about what it does. From how it is used, it is probably a null-safe equals on two objects. The same helper appears in many other equals methods: the exception classes, the advert events, PaymentMethodContainer, GoogleAuthConfig, and a spinner listener lookup. So I want to swap it everywhere, not only here.

I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is a well-known null-safe object equality, and the Kotlin runtime is probably already on the classpath. java.util.Objects.equals would work too. I still need to confirm that e_2.e really treats two nulls as equal, so behavior doesn't change. A test should pin down equality with null and non-null titles, fields and limits.